The vitality age profile screen gets its two presenters, the profile contract and the tips contract, from ProviderModule, but the module provides neither. Both should be built from the member's health attribute repository, so the screen shows categories and summaries from that one source.

Today ProviderModule has no method that builds either age profile presenter. The two Dagger factories already call into it: CyteLorProfileFactory calls `createCyteLorPresenter` on a module instance, and CyteLorProfileFactory2 calls `createCyteLorProfilePresenter` statically. Those factories used to take a ProfileEntryProvider and a CyteLorDataSource, and now both take a HealthAttributeRepository. The module has to match those exact signatures or the graph will not compile.

I am keeping the split the factories expect rather than making both methods the same kind. The first is an instance method returning a new CyteLorProfilePresenter. The second is static, because CyteLorProfileFactory2 holds no module, and it returns CyteLorProfilePresenter2. Each factory wraps its result in checkNotNullFromProvides, and a plain constructor call never yields null. The comment in CyteLorProfileFactory2 still names `createCyteLorPresenter` as the static method, so it probably needs a look. A test should pin down that each factory's provide method returns a non-null presenter of the right contract type, built from the repository it was handed.